On the My Creation screen, opening an item from the WhatsApp tab and then pressing back leaves the Insta tab empty, even though the Insta saver's folder still holds its files. The user has to pull to refresh or reopen the screen before the Insta downloads show up again. This makes saved Instagram posts look lost after simply viewing a WhatsApp status. Coming back from any item should leave each tab showing its own folder's contents. The Insta tab in particular should still list every file in its folder after returning from a WhatsApp item.

StatusVideoFragment backs several tabs of AllMyCreation's pager, one instance per saver folder. Its refresh path finishes any open action mode, clears the list with sharedAdapter.setList(new ArrayList<>()), calls populateRecyclerView() and stops the swipe indicator. The name suggests sharedAdapter is not strictly per instance. It is probably one field that the fragments overwrite, so it ends up pointing at whichever tab set up its adapter last. That still needs a look in the fragment's setup code.

If that is so, the bug follows. When the WhatsApp tab's fragment refreshes on the way back from the player, it empties the adapter that the Insta tab's RecyclerView is showing. Then it fills only its own list. The Insta tab is left with an empty adapter until something refreshes that tab itself.

I could make sharedAdapter a plain instance field. But the field's scope is unclear, and other code may rely on it, so changing it is riskier. The narrower fix is to clear the adapter this fragment's own recyclerView holds, by casting recyclerView.getAdapter() to VideoListAdapter. Then a refresh can only touch the view it belongs to. This assumes the RecyclerView's adapter is always a VideoListAdapter by the time refresh runs, which I should confirm. Other uses of sharedAdapter in the fragment likely deserve the same check, but I am keeping this change to the clearing call.

The test should build the real scenario. It puts one real picture in the WhatsApp saver's folder and three files in the Insta saver's folder. It opens My Creation from home, selects tab 1 and waits for the first thumbnail to be laid out, then taps it. It captures the player intent, pauses and stops the screen, launches the player and presses back, then restarts and resumes the screen and idles the main looper. The check is that the Insta fragment's adapter at pager position 2 reports exactly 3 items. The WhatsApp file has to be a real image so the thumbnail gets a height and can be tapped.